When a file download finishes, the success prompt that offers to open the file and the failure notice should use the same shared dialog and message helpers as the rest of the app. That keeps their look and behaviour consistent now that the older helpers are being retired.

At the moment, FileDownloadTask's post-download code calls AppUtils.showConfirmDialog with an OpenFileClickListener on success. On failure it calls MessageHelper.showMessage. Elsewhere, BaseFragment's showConfirmDialog is moving to an instance of DialogHelper. That call takes a title, message, positive and negative labels, a boolean, a callback and a trailing argument. Plain messages are moving to AppUtils.showMessage(target, text, flag). This task should follow the same pattern so we don't keep two parallel ways of showing dialogs.

On success I'll create a DialogHelper and pass false and null in the same extra slots BaseFragment uses. The open-file action becomes a FileOpenCallback that carries downloadListener and filePath, because the new dialog wants a callback in place of a click listener. I still need to check that it runs only on the positive choice. On failure I'll call AppUtils.showMessage with true, matching the other call sites. A test should confirm that a successful download shows the path in the message and opens the file only on confirm, and that a failed download shows the failedToDownloadFile text.